After the home screen is recreated from saved state (for example after a rotation), choosing "Your trainings" from the navigation drawer changes the title but leaves the old fragment in place. Every later pick from the drawer should open that section's content again, not only the first one after a fresh start.

The drawer callback in HomeActivity clears the back stack and switches on the selected position. For position 0 it calls replaceFragment with a new TrainingListFragment only when savedState is null, so the fragment the system restores is not replaced during recreation. The flaw is that savedState is never cleared. After recreation it stays non-null for the life of the activity. Every later tap on position 0 then only sets the title to the "your trainings" string and leaves whatever fragment is in the container.

The smallest fix is to reset savedState to null at the end of the callback. The initial selection made by the drawer during recreation still skips the replace, and any user pick after that replaces the fragment as usual. I'd rather not delete the guard itself, because that would throw away the restored fragment and its state. I also need to update the comment on the guard so it describes the narrower case. It still needs a look whether savedState is read anywhere else after this callback, since clearing it would change that code too. A test should recreate the activity, check that the restored fragment survives, then pick another section and return to position 0, and check that a TrainingListFragment is in the container.